The goods detail screen crashes or misbehaves in several situations. Reopening the view or reloading comments stacks duplicate pages into the comment/consult pager. A malformed or empty comment response throws during parsing. A product with no banner images crashes while selecting the first indicator. Leaving the screen leaves the banner auto-scroll running against a dead view, and the broadcast receiver is unregistered too early. The screen should survive all of these cleanly.

In the comment-initialisation path, `adapter.addView(commentView)` appends to whatever `viewList` and `adapter` already hold. When comments are loaded again, the old pages stay and the pager fills with duplicates. I want to clear `viewList` and build a fresh `MyViewPagerAdapter` on `vpCommentAndConsult` before adding the comment view, so each load starts empty. The comment callback calls `JSON.parseObject` with no guard, then dereferences `entity`. I'll catch the parse exception and return. I'll also check for a null entity before `getCode()`, so bad payloads are skipped rather than crashing, and `initComment` and `loadConsult` only run on a valid result. In the banner setup, `rgPic.getChildAt(0)` is null when the image list is empty, so `setChecked` needs a null check.

For the lifecycle, `onDestroyView` currently unregisters `receiveBroadCast` but never stops the banner runnable. `mHandler` keeps posting `runnable` after the view is gone. I'll remove the callbacks there and null both fields. I'll move the unregister to `onDetach`, before `super.onDetach()`, so `getActivity()` is still set. Anything that touches `mHandler` after `onDestroyView` now needs to tolerate null; I still need to check where the runnable reposts itself. Tests should cover: reloading comments leaves exactly one page; invalid JSON does not crash; an empty image list is handled; and after the view is destroyed no callbacks remain pending.